Several tests in the expenses test class point the app at an unreachable or wrong server. Each does it by hand: it reads the "torrirex.api.url" system property, sets a new value, and puts the old value back in a finally block. The visits tests already do the same job through a small private helper of their own, so the same few lines are repeated across test classes. The swap should read the same way everywhere and be written in one place, so that later tests can redirect the server without copying it again.

In ExpensesTest, three tests redirect the app's server. One makes the expense list fail after an invalid-token answer. One leaves the list before its answer arrives. One makes the start screen meet a non-400 answer by pointing at the server's base URL plus "gone/". Each reads System.getProperty("torrirex.api.url"), sets the new URL, and restores it in finally. VisitsTest has a private static serverAt(url) that returns System.setProperty's result. That result is the previous value, so a single call both swaps the URL and gives back what was there.

I'm moving serverAt from VisitsTest into AppTest as a protected static method, keeping its doc comment, and dropping the private copy so VisitsTest uses the inherited one. Then each expenses test becomes `String url = serverAt(...)` with `serverAt(url)` in finally. I'm choosing this over a helper that takes a lambda and restores the URL itself because both classes already follow the try/finally pattern. Keeping it means the call sites stay recognisable and the helper stays a one-liner.

One edge case: if the property was never set, setProperty returns null, and later calling serverAt(null) would throw. The old code had the same exposure, because System.setProperty with a null value throws too, so behaviour doesn't change. It probably isn't reachable, since the suite presumably sets the URL up front. While I'm in VisitsTest, openVisits duplicates visitsScreen's sign-in and start logic. I'll have it return visitsScreen().get() and update visitsScreen's doc comment to mention signing in. The tests' assertions stay as they are; they should still pass, with the URL restored after each one.